The friends count storage no longer builds against the current common library, whose shared-preferences accessor has a new class and method name. It should build again and keep reading and writing the same preferences store, so stored friend counts carry over and the friends screens keep working.

FriendsPrefs hands BasePrefs a lambda that supplies its SharedPreferences. Today that lambda calls SharedPreferenceUtils.z(""), which has an unclear name, and the library now offers that accessor as PrefsUtils.getSharedPreferences2. The fix is to swap the import and the call inside the lambda and keep everything else as is. I keep the "" argument so the same store is opened and the auth and unauth counts saved before the update are still read back. Both still default to 0. The lambda stays lazy, so nothing touches storage before BasePrefs asks for it. I still need to check that getSharedPreferences2("") resolves to the same file that z("") did, because the "2" suffix is unclear.

This is one part of a wider move to the renamed library API. The other parts are AppContext replacing z and the changed EventReporter names. In FriendsCacheRepo, the direct assignments to the private counts become calls to update methods. I need to confirm those methods exist and write through the delegates. A test should store counts through the update calls, read them back from a fresh read of the store, and confirm the total is 0 before anything has been written.